Image loading across the adapters and fragments goes through a scattered set of in-house loader and request-builder helpers, imported from several differently named packages. We want every screen to load images through Coil's standard loader and request API so that image loading is consistent and easier to maintain.

In RewardsAdapter the reward image is loaded by getting a loader from ImageLoaders.imageLoader on the image view's context. It then builds an ImageRequestBuilder on that context, assigns the URL to its public data field, sets the view as target and enqueues the built request. The same pattern repeats in the category, leaderboard, reward, mixed-action and ID-photo code, but the helper imports differ from file to file. The cause is that the call sites depend on several different wrappers rather than on one shared library.

I'm switching to Coil.imageLoader and ImageRequest.Builder. Coil's builder sets the source through a data(...) method, not a field, so each assignment becomes a method call. The target and enqueue steps keep the same shape. Extra options such as the rounded-corner transformation in the category adapter should still apply. Other call sites still need checking, and the Coil dependency has to be present. A test should check that the URL or file reaches the target view.